The utility that reads the measurement unit from the user's settings is misspelled as `getUnitFormSettings` when it should read "from settings". The typo makes the code harder to read and search. It should be renamed consistently everywhere it is called, with no change in behaviour.

In the `Utils` class, the static method `getUnitFormSettings(Activity)` reads the unit key from the default shared preferences. The "Form" in its name is a typo for "From". In `App` it is called in three places: `firstRunSetup`, where a null result means this is the first run; while building `ReferenceData`; and in `onReferenceConfirmed`, which re-applies the unit in case the settings changed. `EdgeDialogFragment` also calls it, passing `getActivity()`.

I am doing a plain rename and not keeping the old name as a deprecated alias. It is a public static helper used only within this app, so it is cleaner to update every caller at once. Nothing about behaviour changes: the same preference lookup, the same null result when no unit is set, the same signature. The one thing to check is that no remaining caller elsewhere in the project still uses the old name, since that would break compilation. A build succeeding is the real test here. Any existing tests of the unit lookup only need the new name.